Two failure paths in the live-room context misbehave. When a reconnect carries a previous HTTP URL and the stream-address object is missing, the code goes on and calls a method on it, which crashes instead of reporting an error. When the agent list comes back empty, the listener gets -6 but the task is never marked failed. Both should fail cleanly with an error.

In the stream-address path, the check on the stream list only runs when previousHttpUrl is empty. When it is non-empty, the code falls straight through to playAddressBean.setIndex(retryCount). The existing comment admits that playAddressBean may be null there, so a null bean means a NullPointerException rather than a reported failure. I'll add an else branch that, when playAddressBean is null, builds a BLiveError with code -71 and the message "合流地址出错", passes it to onBLiveError, and returns. An empty list on a non-null bean still falls through as before, and the comment should now say that only the empty-list case remains. I'm not sure -71 is unused elsewhere, so that still needs a check.

In the agents path, the empty-agentsList branch calls bLiveListener.onError(-6, ...) and reports to reportManager, but skips setError. That is probably why whoever awaits the task is left hanging. I'll call setError(BLiveError.getNewError(-6)) before the listener call and update the comment to say the task fails with -6. Tests should cover a null playAddressBean with previousHttpUrl set, expecting -71 and no crash, and an empty agentsList, expecting the task's error to be -6.